The comment list binders no longer build against the current comment model, which probably now exposes whether an item is a reply child and whether it is liked as plain properties rather than methods. Both binders must compile again and keep their reply and like display exactly as before.

Right now the inner binder decides between the plain "name: " prefix and the "name Reply target: " form by calling item.isReplyChild() and checking that it is not 1, alongside an empty replyToUserName. The outer binder uses the same rule and also calls item.isSupport() == true to pick the red liked icon. If CommentBean now exposes these as Kotlin properties, which is probably what changed, the call syntax stops compiling. The fix I want is to read the properties directly and keep every comparison as it is. The != 1 check stays, and the == true check stays so that a null like state still counts as not liked. I don't want to add wrapper functions back onto the bean just to keep the old calls working.

The outer binder also builds a fresh ObservableAdapterList for nested replies. I'm widening its type to Any, probably because SLBaseBinderAdapter expects an untyped list. I still need to check the other code that fills that list and reads from it. Tests should cover four cases: the reply prefix when isReplyChild is 1 and a target is present, the plain prefix when it is any other value, the plain prefix when the reply target is empty, and the liked icon only when isSupport is true.